Several tamable mobs (gummy bear, cookie cat, parrot, bonbonbini and others) behave wrongly. A freshly spawned one can start with more health than its untamed maximum. Any player, not only the owner, can make a tamed one sit or stand. Breeding checks accept odd pairs: an untamed mob accepts any animal, and a tamed one accepts an untamed or sitting partner. Health should start full, only the owner should toggle sitting, and only two tamed, standing mobs ready to mate should pair.

In the gummy bear constructor, `m_7105_(false)` lowers the max-health attribute from 80 to 40. It does not touch current health, which was probably set from the registered maximum before this point, so a new bear can start above its cap. I will call `m_21153_(m_21233_())` right after `m_7105_(false)` so current health matches the new maximum. In `mobInteract`, once `m_21824_()` is true, a main-hand click on the server toggles sitting for whoever clicks. I am adding `m_21830_(player)` to that condition. A non-owner's main-hand click then falls through to the later branches instead, and I still need to check what those return for that player.

The cause in `m_7848_` is that it returns true in three places: when this bear is untamed, when the mate is untamed, and when the mate has `m_21825_()` set. Those all look like copy slips. The intended rule is what the final branch already does, so I am turning each of those returns to false rather than restructuring the method. The comment also needs to describe the new rule. The same three fixes go into the bonbonbini, SNSGP, cookie cat and parrot entities.

Tests should pin down these cases. A new entity's health should equal its max health of 40. A non-owner's click should leave the sitting state as it was. Breeding should be rejected for an untamed self, an untamed mate, a sitting mate, another species, and the bear itself. Two tamed, standing bears that both pass `m_27593_` should still pair.